The video edit screen can crash in two ways. Closing it calls release on the thumbnail generator even when no generator was ever created. Thumbnail results can also arrive on a worker thread while the thumbnail list is being cleared and rebuilt after an edit. Leaving the screen should never crash, and the timeline groups should be built once, from a consistent, fully loaded list, even when regeneration and incoming images overlap.

On teardown the activity calls mZveThumbnailGenerator.release() with no guard. On any path where the generator was never assigned, that throws a NullPointerException before the display window is detached and the engine is stopped. A plain null check fixes it and leaves the rest of the teardown running as before. The second problem is in the thumbnail callback. It walks mThumbnailList, fills in the image for the matching taskId, counts the entries that now have an image, and posts initImageGroup once every entry has one. The comment there says the callback may run on a worker thread. Meanwhile, the branch for id == 1 clears the list, clears mTimelineView and calls generateThumbnailList on another thread. If the two interleave, iteration can fail with a ConcurrentModificationException. The count can also be compared against a list size that changed mid-loop, so groups get built from a half-rebuilt list.

The smallest fix that fits is to lock on mThumbnailList itself in both places, so the whole fill-and-count step is atomic against the clear-and-regenerate step. I'm switching neither to a concurrent collection nor to posting everything to the main thread: a copy-on-write list would still let the count and the size drift apart, and initImageGroup is already posted. One risk: generateThumbnailList runs under the lock. If it delivers callbacks synchronously on another thread and waits for them, that could deadlock, so it still needs a look. A test should fire callbacks while the regeneration runs and check that groups are built once, with no exception.